Subclasses of the base activity and the base fragment don't agree on how they supply their view model and layout. The activity expects `viewModel` and `layoutId` properties. Existing activities such as the window-permission screen already write `override fun getLayoutId(): Int?`, and that doesn't match the base class. I want one consistent override style across activities and fragments so subclasses build cleanly, and the existing null handling for the view model and layout should stay as it is.

Right now `BaseVMActivity` declares `abstract val viewModel: VM?` and `abstract val layoutId: Int?` with `@get:LayoutRes`. In `onCreate` it assigns `mViewModel` only when `viewModel` is non-null, which it checks and then forces with `!!`. With data binding on, it forces `layoutId!!` into `DataBindingUtil.setContentView`. Otherwise it calls `setContentView` only when the layout is non-null. Subclasses such as `WindowPermissionActivity` override `getLayoutId()` as a function, so they don't line up with a property-based base. The fragment base already uses `fun getLayoutId()` but still declares `val viewModel`. I'll turn both members into abstract functions, `getViewModel()` and `getLayoutId()`, and move `@LayoutRes` onto the function. I'm choosing this over renaming subclasses back to properties because the function form is what subclasses already write.

In `onCreate` I'll replace the null check followed by `!!` with `getViewModel()?.let`. That also means the getter is called once instead of twice. The null semantics stay the same: a null view model leaves `mViewModel` uninitialized, and a null layout under data binding still fails at `!!`. The fragment gets the same change, and every other subclass that overrides `viewModel` or `layoutId` probably still needs a look. A test should confirm that a non-null view model gets assigned, that a null one leaves `mViewModel` uninitialized, and that a null layout without data binding sets no content.